Education level chips in the selection list look wrong after scrolling. Recycled rows keep the purple filled background and white text from an earlier item even when they are not selected. Preselected codes can also appear more than once in the comma-joined ID string. Each row should show its own selection state, and each code should appear only once.

In onBind, when an item's educationCode matches one of the preselected codes, the adapter marks it selected, appends the code to list, rebuilds Ids with TextUtils.join, and paints the row purple_round_bg with white text. It never resets rows that don't match. Since the RecyclerView reuses views, a holder that once showed a selected item keeps that look when it is bound to an unselected one. The add is also unconditional, so every rebind of a preselected row pushes the same code into list again, and Ids fills with duplicates.

I'll guard the add with list.contains. After the matching loop, I'll set the background and the text color of educationLevelDescTV from isSelected() on every bind. Selected rows get purple_round_bg and white; unselected rows get purple_border_round_bg and mol_purple_background_color. I still need to confirm that those are the defaults in the item layout. The existing styling inside the loop becomes redundant but harmless. I'd rather drive the styling from the model than track it per holder. A test should scroll a long list with some preselected codes and check that no unselected row looks selected, and that Ids has no repeated codes.